On API 21 and up, the connectivity receiver's timer task runs right away and then every 10 minutes, and each run registers a brand-new network callback. The old callbacks are never released. Over time they pile up, each one fires duplicate connectivity broadcasts, and they hold resources for the life of the process. Only one active callback should exist at a time.

Today, inside the TimerTask scheduled from NetworkConnectivityBroadcastReceiver, the LOLLIPOP-and-up branch passes an anonymous ConnectivityManager.NetworkCallback straight to cm.registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The timer repeats every 600000 ms and each run adds one more callback next to the earlier ones. The comment above the schedule even says so. Every onAvailable/onLost event is then delivered once per registered callback, so ctx.sendBroadcast fires repeatedly and the log fills with duplicate messages. ConnectivityManager also probably limits how many callbacks one app may hold, so long-running processes could start failing to register.

I'll keep the callback in a field, networkCallback. On each run, if the field is non-null, I unregister the old one, then build the new callback and register it. That keeps the periodic re-registration the timer seems to exist for, while keeping exactly one active callback. Registering a single callback once, outside the timer, is the other option the code suggests. But I don't know why the periodic refresh is there, so replacing the callback is the narrower change. The comment above timer.schedule needs updating to match. The field is only touched from the timer thread, so races between runs are not a concern here. A test should run the task several times and check that only one callback stays registered and that one network event produces a single broadcast.